Reading an assistant salesman code from a commission line throws a NullPointerException whenever that assistant was never set, which is common because most lines have only a main salesman. Callers have to set all three assistant fields to 0 just to avoid crashes. A missing assistant should read as 0 instead of failing.

Right now getAssistantSalesman1, getAssistantSalesman2 and getAssistantSalesman3 return a boxed Integer field from an int method. Auto-unboxing throws a NullPointerException when the field is null, either because it was never assigned or because null was stored, and the Javadoc even warns about this. The setters I can see take a primitive int, so the null most likely comes from the field never being set. Code and tests build lines with only a main salesman, so they end up setting the assistants to 0 just to keep the getters from failing.

I want each getter to return 0 when the field is null. 0 already means "no assistant" to callers that check for a positive code. I am leaving the Integer fields and the setters as they are so that a null state can still exist wherever something reads the fields directly. The Javadoc has to be rewritten to describe the new behaviour. For the test, I will stop setting the assistants explicitly and set assistant 1 only when one is present. That covers reading an unset field, and the commission result for lines with one salesman should not change.